The community write test covers publishing a post with a topic and a photo, but it never attaches a related product, although the publish screen lets the user pick one. Nothing checks that the chosen product reaches the published post. The test should also pick a product from the publish screen's product search, check that the screen counts it against its limit, and then open the new post's page to confirm the post carries that product. Without this, a break anywhere between choosing a product and showing it on the post would go unnoticed.

Today the publish part of the test picks the topic "高达改造", adds a photo, previews it in the gallery (J42), finishes, and checks the new row in the community list. It then deletes the post. The related-product path is never exercised. I want the test to tap `publish_select_item`, type "沙扎比" into the dialog's `et_input_view`, wait for "RG 沙扎比" and tap it. Then I check that `tv_single_item_limit` reads "1/3". After the post shows in the list, I tap it, follow to `PostDetailWebActivity2`, and use `CommunitySteps.pageLoadsPost` to check that the first entry in the post's `cts` array has id 6001. The product fixture probably has to exist with that id, which other catalogue fixtures and counts may reflect.

Opening the post page creates a teardown problem. `leave` only pressed back, and its comment explained why: the post page's `onDestroy` looked up its web view after `super.onDestroy()`, and that lookup failed. So screens whose end mattered were destroyed by hand with `Host.destroy`, as the gallery was here. I prefer to fix the cause. `PostDetailActivity.onDestroy` now keeps the web view reference it already has, then removes it from its parent and destroys it. `leave` can then destroy any screen that is finishing, the way the system does. That makes the explicit `Host.destroy(gallery)` redundant, and a second destroy would probably be wrong, so I drop it.

The header comment should mention the related product. Other tests that destroyed screens after `leave` need a look for the same double destroy. The test should pin down three things: the limit text after one pick, the product id on the post page, and that leaving the page tears it down cleanly.